On the user tab, the first six menu rows (courses, orders, collections, materials, coupons, invoices) open their screens. The header and the account, personal information, study statistics, announcements and settings rows do nothing when tapped. They should each open their own screen so users can see and manage their profile, balance, statistics, notices and settings.

UserMenuFragment's click handler is a switch on view id. Each known row calls openActivity with its target class, and any id it has no case for falls through silently. The rows after invoices have no case, so tapping them does nothing. That includes the user header, though that row is probably already wired to the listener. The screens behind them exist now (PersonalInformationActivity, PersonalAcountActivity, StudyStatisticsActivity, SystemAcmActivity, SystemSettingActivity), so each needs a case that follows the same openActivity pattern as the existing rows. The header and the information row should share one case, since both mean "show my profile". I keep the existing spelling of PersonalAcountActivity because that is the class name.

I still need to confirm that the new ids are bound to the click listener in the fragment or its layout, and that each activity is declared in the manifest. A test should sign in, tap every row in turn, and check the next started activity's class for each. It should also tap the header and check that it lands on the information screen.